The register-smart-tags screen no longer compiles. The shared base fragment and the scan dialog it uses now expose the layout id, the input field, the entered value and the list as plain functions, not as properties. This screen still reads and assigns them as properties, so the build fails, as it does on the other scanning screens. The screen should build again against the current base fragment and dialog API. It should keep exactly the same scanning behaviour: the same focus handling, field clearing, upper-casing, limit on the number of tags and list display.

Right now RegisterSmartTagsFragment overrides `layoutId` as a `val` with a getter. Everywhere it touches `customDialogList` it uses property syntax: `editText` to focus the field and hide the keyboard, `value` to read the scan and to clear the field, and `recyclerView` to attach the `SmartTagAdapter` and a vertical `LinearLayoutManager`. That syntax only works if those members really are properties, or are Java-style getters that Kotlin maps to synthetic properties. The base fragment and the dialog now declare them as ordinary functions, probably as Kotlin members, so the synthetic mapping is gone. The `val layoutId` override and every `.editText`, `.value` and `.recyclerView` access stop resolving.

The fix is mechanical. `layoutId` becomes an override of `getLayoutId()` that returns `R.layout.fragment_sacador_associatesmarttag`. Reads become `getEditText()`, `getValue()` and `getRecyclerView()`. Assignments such as `value = ""` become `setValue("")`, and that includes the one inside the `apply` block after `setOkButton`. I could instead change the base fragment and dialog back to properties, which would leave this file alone. But the sibling screens (AssociateSmartTagsFragment, ClaimFragment, ExpeditionPalletFragment) are moving to the function-call form in the same pass, and some already chain `.setValue("").show()`. Matching that keeps one convention across all the callers, and the dialog API stays as it is.

Behaviour has to stay identical, so I am changing only how members are reached, not what is done with them. The editor listener still accepts IME_ACTION_UNSPECIFIED, SEARCH, DONE and NEXT. It still branches on `listSmartTags.size > 3` to show the restart prompt instead of registering the scan. It still upper-cases with `Locale.ROOT` before `bindShelving_add`. It always clears the field and hides the keyboard afterwards, and it returns true so focus stays in the field. The add paths that call `notifyDataSetChanged()` and then clear the dialog value also keep their order.

There are a couple of details to check. `setValue` probably returns the dialog for chaining, since other screens chain `.show()` after it. Inside `apply` and as a bare statement that return value is simply ignored, which is fine. `getValue().isNotEmpty()` assumes a non-null String. The sibling screens call `isNullOrEmpty()` on the same function, so I will look at the declared return type to be sure this call site still compiles. I am leaving the existing `!!` on `customDialogList` as it is, since removing it is not part of this change.

I also need to scan the rest of the file for any other `editText`, `value`, `recyclerView` or `layoutId` references on the dialog or the base class. The `bindShelving_add`/remove callers in AssociateSmartTagsFragment now pass `USER` and `PASSWORD` directly instead of `getUSER()`/`getPASSWORD()`, so this fragment probably needs the same change wherever it builds credentials. The expedition screen's model fields are now `ETD` and `Destino`, but that does not touch this file.

The main check is that the module compiles. Beyond that, a UI or instrumentation test on this screen should confirm a few things. Scanning a lowercase code adds an upper-cased row and clears the field. An empty submission adds nothing but still clears the field. Once `listSmartTags.size` exceeds 3, a further scan opens the restart prompt and adds nothing. The list is rendered through the dialog's recycler view. The end button also needs checking: it dismisses and navigates back when tags exist, and still navigates back when there are none.